The leanback row-building code in HomeFragment2 calls an adapter class named a_2 through single-letter methods: a(...) to append, and a bare field c to check how many items it holds. This is hard to read and easy to misuse. HomeFragment, ChannelBrowseFragment, RecentFragment and SearchTextWatcher use the same adapter and need to move together with it. The adapter should be referred to under a meaningful name, with readable add, size and clear operations. Row construction, the adult-content filtering and the TV-versus-movie presenter choice must behave exactly as they do now.

Right now populateRows in HomeFragment2 builds a top-level rowsAdapter wrapping an H_2 list-row presenter. For each category it makes a per-row adapter, using tvRowPresenter when the lowercased title contains "tv channel" or "live tv" and movieRowPresenter otherwise. It appends each content item via a(...) unless serverLoad.getAdult() is false and the item is adult. It then wraps the row in a ListRow and adds it with a(...), but only when the adapter's backing list c is non-empty. Reaching into c directly ties the caller to the adapter's internal storage, and the cryptic names hide what is going on.

I'm switching every use to the ArrayObjectAdapter name and its named methods. That means add in place of a, size() in place of reading c.size(), and in RecentFragment clear() in place of b(). Using size() keeps the "skip empty rows" check intact without touching the field. Each replacement has to keep the same meaning, not just compile. If a() were rebound to some other overload, or size() counted something other than the backing list, rows could silently go missing or be duplicated. I'll check that the renamed class really exposes add, size and clear with those semantics. The H_2 presenter and the d_2 base fragment are left alone here. Renaming them would be a separate, wider change.

The rowsAdapter field is read from other places: SearchTextWatcher assigns a fresh adapter to fragment.rowsAdapter and passes it to S(...). So the field type change has to land in the same edit as those callers and the sibling fragments, or the build breaks. Other callers may exist beyond these, so a project-wide search for a_2 is needed. A test should confirm three things. A category whose items are all filtered out produces no row. Adult items are dropped only when adult mode is off. Titles containing "live tv" get the TV presenter.